The home screen list misbehaves whenever its data is replaced or its rows scroll. After a refresh that brings back more or fewer items, the list can show the wrong number of rows or stale rows. A recycled category row can keep the sub-category list of the category it showed before. Images can land on the wrong row when a slow download finishes after the row has been reused. Every row should show exactly its own item, its own sub-categories (or none, so a tap opens the category), and its own image, for any list size.

Today `setLists` swaps in new `data` and `subData` and then calls `notifyItemRangeChanged(0, data.size())`. That call only says the first `data.size()` rows changed in content. It never tells RecyclerView that the count may differ. When the new list is shorter, rows past the end stay on screen. When it is longer, the extra rows are never added, and the adapter's count and RecyclerView's view of it drift apart, which can probably throw an inconsistency error on the next layout. The same pattern appears in the sibling adapters' `setList` methods, and they need the same fix.

I'll replace it with `notifyDataSetChanged()`. The whole list is being replaced and nothing here supports stable ids or an item diff, so a full rebind that rereads `getItemCount` is the honest signal. DiffUtil could keep the animations, but it needs item identity and content comparisons that these models don't clearly provide. That is more than this fix calls for.

The expandable row binds its nested sub-category list by scanning `subData` and wiring an adapter for each entry whose id equals the item's `product_category_id`. When nothing matches, the view is left alone, so a recycled holder probably keeps the previous category's `ExpandableListAdapter`. Before the scan I'll set an empty `ExpandableListAdapter` (empty lists, empty map), so "no match" really means an empty list and a tap opens the category itself. A JSON error on one entry is still caught and logged, and the scan goes on.

Images are the other recycling problem. Volley's `ImageLoader.get` calls back on whatever holder the closure captured. If that holder has since been rebound to another item, a late `onResponse` or `onErrorResponse` paints the old image, or the error drawable, over the new row. I'll store the awaited URL as the `ImageView`'s tag at bind time, and have both callbacks return early unless the URL still equals the tag. I'm using the tag rather than cancelling the request, though the `ImageContainer` that `ImageLoader.get` returns would give me a handle to keep. The tag is also set when the URL is null, which clears any earlier URL, so a late callback for it is ignored. The null case itself still goes through the existing fallback. The comparison calls `equals` on the captured, non-null URL, so a null tag can't throw. Both the expandable and the normal view holders get this guard, and the other adapters get the same tag check on their image views.

Tests should check several things. Calling `setLists` with three items and then five leaves five rows, and calling it again with two leaves two. A recycled expandable row bound to a category with no `subData` match shows an empty nested list. A response delivered for URL A after the holder was rebound to URL B leaves B's image, or the error drawable, untouched.